The gift-button bars and the main screen load their images and button particles with bare integer IDs such as 261, 257, 259, 20, 22 and 23. Nothing at the call site says which asset is meant. If the asset pack is regenerated and the indices shift, the wrong image or effect appears and nothing warns us. The same magic numbers repeat across several UI classes. Every one of these asset lookups should refer to its asset by a readable name from the asset pack, with the visible result unchanged.

In this class the top gift bar builds three GroupButtons. The first two call Tools.getImage with 261 and 257 and each gets a button particle, 20 and 23. The third uses image 259 and a particle from GameAssist.getParticel with 22. That particle is centred on the button and inserted at index 0 so it draws behind the image. Each number only makes sense if you know the layout of the asset pack. The other UI classes, MainUI, GifBottom, GifLeft and Activitys, have the same problem with their own magic IDs. The real need is traceability: a reader, or a regenerated pack, should make clear which asset each call wants.

The asset pack class already exposes named constants, such as PAK_ASSETS.IMG_ZHU015 and PAK_ASSETS.DATAPARTICAL_UI_EFFECT_BTN1, so I reference those instead of inventing local constants or a lookup map. Local constants would just move the magic numbers one step away and could still drift from the pack. I pick each constant by matching its current value to the literal, for example IMG_ZHU015 for 261, IMG_ZHU011 for 257, IMG_ZHU013 for 259, and the BTN1, BTN1B and BTN1A particles for 20, 23 and 22. I add the import, and the positions, scales and insertion order stay untouched.

The edge case is arithmetic on IDs. MainUI computes 291 + i and relies on a contiguous run of images. Rebasing that on IMG_ZHU090 keeps working only if the pack keeps that block contiguous, so it still needs a check. A test should assert that each named constant equals the literal it replaces, and a visual check should confirm every gift button still shows the same image and effect.